The conference service interfaces (MoziConfAppService and its sibling permission, status, sound, member, signaling, points and security services) still declare every asynchronous method with the older ResultCallback type. Callers are supposed to move to ResultCallback5, but they cannot pass one to these methods while the declarations name the old type. Every service method should take a ResultCallback5 with the same result type it has today. Method names, request types, result types and annotations must stay exactly as they are, so the only thing callers have to change is the callback type they supply.

Right now MoziConfAppService imports unnamed.ResultCallback, and every method takes a request plus a ResultCallback parameterised on its result model. That covers seventy methods, from updateMemberNick through heartbeat. Some are marked @MethodFlag, such as joinConf, closeConf, leaveConf, mixStream and getVoipInfo, and some are not. The smaller services follow the same pattern. MoziPermissionAppService, MoziStatusAppService, MoziSoundAppI, MoziConfMemberAppI, MoziSignalingAppService, MoziConfPointsAppI and MoziConfBusinessSecurityService all name ResultCallback in their imports and signatures. The interface contracts are fine. The problem is only that they are tied to the old callback type.

The work is a rename of the callback type across the service layer. I am not changing the service methods' behaviour. I haven't checked how ResultCallback5 differs from ResultCallback. I'm probably adopting it so these interfaces match the callback type used elsewhere, and I will confirm that before relying on it. I could keep ResultCallback in the signatures and adapt at each call site, or make one type extend the other. Either choice leaves two callback shapes on the public service surface, and the mismatch would only reappear one layer down. Switching the declarations directly is the cleanest approach. It also keeps the generic parameter, so each method's result type is unchanged.

I need to keep everything else exactly as it is. The type argument has to stay the same for every method. That includes the shared MoziConfCommonResult users, the paired lookups that share a result model (getJoinInfo and getJoinInfoByLinkId, queryRoomCodeInfo and queryCodeByVirtual, both schedule queries, both conf-info-by-share lookups) and the odd case requestScreenSharing, which takes a String and answers with ResultCallback5<Boolean>. MoziSoundAppI.queryVisibleSounds takes no request at all, just the callback, so the change applies to its sole parameter. Annotations must not move. @MethodFlag stays on exactly the methods that have it now, userStatusChange and joinConfFail included. @MethodMarker stays on sendSignaling, and the @ServiceName and @ServiceDomain values stay too. Method order should stay the same, since the RPC layer might depend on declaration order. I'd rather not find out that it does. The inconsistent three-space indentation on a few flagged methods is cosmetic, and I'll leave it alone so the change stays focused.

Other code will be affected. Anything that implements these interfaces, builds proxies for them, or calls them with ResultCallback instances will stop compiling. So I have to go through callers and adapters, probably in the SDK's conference, permission and signaling modules, and switch them to ResultCallback5. I also need to check whether any reflection-based dispatch looks up the callback by its class name, since that lookup would need updating as well.

Edge cases are mostly about partial migration. If any service interface still declares ResultCallback after this work, callers will end up with mixed types. So I'll search the whole project for the old import rather than trusting this list. The unused old import must go too, so nothing keeps referencing it.

A test should check by reflection that every method on these service interfaces ends with a ResultCallback5 parameter. It should also check that the generic argument equals the result type expected for that method, so a slip like giving getJoinInfoByLinkId a different model gets caught. It should assert that each method's @MethodFlag and @MethodMarker annotations are the same as before. A build of the implementing modules is the other check. It catches any implementation or caller that still passes the old callback.